The mixed article list can hit an item whose mode matches none of the known layouts. In that case getView has no branch and returns nothing, and the list then fails on that row. Unrecognised items should show as an empty row so the rest of the feed still works.

Right now getItemViewType maps each known mode to a view type and returns IGNORE_ITEM_VIEW_TYPE for any other mode. Its comment already admits that getView has no branch for that value. When convertView is null, getView inflates a layout inside an if/else-if chain keyed on the type. The last arm builds the big-image ad holder and sets its tag, and nothing covers the ignored type. So convertView stays null for such an item. What getView goes on to do with it after the chain still needs a look, but ListView probably cannot cope with a null view.

I am adding a final else that sets convertView to a plain new View(activity). That gives an empty row without inventing a fake layout or holder. IGNORE_ITEM_VIEW_TYPE keeps these rows out of recycling, so the placeholder is never handed back as convertView for a real type. I am also updating the comment to match. A test should give the adapter an item with an unknown mode and check that getView returns a non-null view for it while the known modes keep their layouts.